Across the app's end-to-end tests, taps on buttons, cards, checkboxes and rows go straight to performClick. That fires the listener even when the view is hidden, disabled or covered, so tests can pass for things no user could actually tap. Taps should behave like a real user's touch.

Today the feed like test calls performClick directly on the like CheckBox, on its count view and again on the re-found CheckBox after the feed refreshes. performClick runs the click listener no matter whether the view is laid out, visible, enabled or reachable, so it proves far less than a user tap would. The test does assert like.isShown() before the first tap, but the count view and the second CheckBox get no such check. The same pattern repeats in many other test classes, so I want one shared entry point on AppHost that every test goes through instead of scattered performClick calls. I won't add an isShown assertion before each call site, because that only covers part of what a real tap needs.

The change here is mechanical: each performClick becomes a call to AppHost.tap on the same view. The polling loops on likerIds stay as they are, and so do the waits through AppHost.waitForStart. AppHost.tap itself still needs a look. It should probably check that the view is shown and enabled, dispatch a touch at the view's centre and then idle the main looper. The tests already call AppHost.idle where they need it, so an extra idle inside tap should do no harm. The like flow should still pass once every tap goes through the shared helper. If a tap lands on something hidden or covered, the test should fail.